The earthquake test for the alert about an earlier day's quake sets its own Remote Config defaults for that alert's hours, then clears all defaults afterwards. So it never checks the hours the app actually ships with, and it may leave later tests with no defaults at all. The test should rely on the shipped default of all day, and leave Remote Config as it found it.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a one-entry map for "earthquakeNonToday", a single time range from 00:00 to 24:00. It then runs RemoteConfigManager2.fetchConfig(). In the finally block it sets the defaults to an empty map. Setting defaults this way probably replaces the whole defaults map rather than merging one key into it. If so, the test hides the app's shipped defaults while it runs, and the cleanup leaves every later test in the process with nothing. The shipped default is already all day, so the override adds nothing except that risk. I would rather have the test prove that the shipped value lets the alert through. A test-only value could mask a broken or changed default.

I'll drop the setDefaultsAsync calls, the empty-map cleanup and the imports they need, FirebaseRemoteConfig and Collections. I'll update the comment so it says the all-day hours come from the shipped default. The finally block still resets CloudConfig.earthquakeNonTodayRanges to null, so the parsed ranges don't leak into other tests. The test should still pin down that notification 4101 is posted and that EARTHQUAKE_NON_TODAY_ID is "eq-20260101-a" after the unlock. If the shipped default ever stops covering the whole day, this test should fail.